Every test area (checkout, home, address, old screens, after-sales) carries its own copy of the code that taps a list row or touches a view with a down-and-up finger. The copies have drifted: some scroll the row into view first and some don't, and they wait different times afterwards. The suites need one shared way of touching, so that all of them behave the same and a fix lands everywhere.

In this checkout test, the private touch(row, inside) checks that the inner view is shown and has height. It then builds an ACTION_DOWN and an ACTION_UP at that view's middle, dispatches both to the row, and idles the main looper for 500 ms. The same sequence is repeated in HomeViews, AddressTestSupport and OldTestSupport, and only the looper wait or the scroll before the tap differs. I'm putting a single touch(View, x, y) and a tapRow for any AbsListView into AppTestSupport, which these suites share. The tapRow scrolls the row into view, waits for it to lay out, and refuses a point that falls past the list's right or bottom edge.

Here I keep the shown-and-height assertion and compute the same middle point. The dispatching goes to the shared touch, which it probably inherits through CheckoutTestSupport; that still needs a look. The wait stays at 500 ms, so checkout behaves as before. Old screens move from 200 ms to 500 ms. After-sales' tapItem on the grid becomes tapRow. The now-unused imports of Looper, SystemClock, MotionEvent and Duration go. The existing checkout tests should still pass unchanged.